Several activities reuse the same vague method names for unrelated jobs. In MainActivity, loadDisplayInfo opens the equalizer when the launch intent or a stored pref asks for it, and initHelper opens the app wall or a connect-to-internet dialog. Other screens use those same names for things like preloading ads or toggling the widget notification, and the shared shortcut helper is called createShortcut2. This makes the code hard to read and easy to misread across files. Each method should be named for what it actually does, with no change in behavior.

MainActivity calls loadDisplayInfo from onResume, before super.onResume. That method opens the equalizer when the launch intent carries the is_call_notifi_equa extra or when the is_equalizer pref is set. The gift button's handler, openGift, calls initHelper, which shows the connect dialog when there is no network and otherwise starts the app wall. The first-run path calls the inherited createShortcut2. None of these names says what the method does. BaseActivity has its own private initHelper that reports the resume, and the other activities reuse initHelper and loadDisplayInfo for different work. A reader cannot tell from a call site what is being run.

In this file I rename loadDisplayInfo to openEqualizerIfAsked and initHelper to openAppWall, and I change the openGift comment that mentions the old name. The base helper becomes createHomeScreenShortcut, which means every caller has to change with it: this file, SettingActivity and ShortcutTest, and probably others I still need to search for. While I'm here I also drop the pointless (Context) cast in the NetworkUtils.isNetworkAvailable call, which leaves the Context import unused, so it goes too. I'm choosing honest names over a shared abstract hook. The bodies really do different things, and BaseActivity's private method already isn't reachable from subclasses, so one common name only misleads.

loadDisplayInfo is public, so before renaming it I need to check for outside callers such as tests. Behavior must stay exactly as it is. That includes the && and || precedence in the equalizer check and the gift flag flipping even when the connect dialog appears instead of the wall. A test should call createHomeScreenShortcut and check that the launcher broadcast still goes out, as ShortcutTest does, and the rest of the project should compile with no old name left.